The search view model for the studio shop no longer fits the shared result-state types used for loading, success and error. The payload is only reachable on a success state now, and building an error state takes more values than before. The search screen still needs its old behaviour: the previous search state is remembered correctly, an empty keyword reports an error, each search request reports loading, success or failure, and loading is always switched off at the end. The view model should use the shared state conventions instead of building error states by hand.

Right now SearchFDSViewModel builds its result states itself. Each request for campaign, default search, quick search, history add and delete, brand list, product list and the "you may like this" products collects its use case flow on the IO dispatcher. On failure, `catch` emits `FDError(errorMessage = it.message)`. On success, `collect` re-emits each value as it is. Several of these flows also call `isLoading(false)` in `onCompletion`. `setSearchState` reads `searchState.value.payload` as if every FDResources variant had a payload, and the empty-keyword branch emits `FDError("")`.

These assumptions have probably stopped holding. The payload now seems to live only on FDSuccess, so reading it off the base type is wrong. FDError also appears to need three positional values, where before a message alone was enough. The same package that already has `isLoading` offers matching `isError` and `isSuccess` helpers for a mutable state flow. Using them means the error and success states get built in one place, not spelled out again in every request.

I could just add the missing arguments to each `FDError(...)` call in the `catch` blocks. That would repeat the same guess at what code and extra text to fill in across nine flows, and they could drift apart. Handing the throwable to `isError` keeps the message mapping in shared code. `isSuccess(it)` goes the same way for the collected value. Before I switch, I need to check that its parameter type matches what each use case emits now. Before, they were emitted straight into the flow, so they were FDResources values. If the helper expects raw data, the use case signatures must have changed to match, or it won't compile. For the empty-keyword branch there is no throwable, so I build `FDError("", 0, "")` directly. The screen only needs to see an error there, not a message.

In `setSearchState` I read the payload with a safe cast, `(searchState.value as? FDSuccess)?.payload`, and fall back to `state` otherwise. For Initiate, Loading or Error the payload was probably null before as well, so the fallback to `state` behaves the same as it did. The existing comment still holds: when the fallback makes previousState equal to state, the following checks push it off that value. The same-state case for anything other than STATE_DEFAULT resets it to STATE_DEFAULT. The ordering note in the product-list flow must also stay true. `onCompletion` runs after `catch` and after the last collected item, so `isLoading(false)` remains the last write and still releases `isProductLoading`. Switching to the helpers must not add a write after it. I'm assuming `isError` only emits the error state and doesn't touch the loading flag itself, and I'll confirm that.

Other screens are being moved onto the shared extensions at the same time; the category fragment, for example, now imports an `isError` helper and sets `actionSearchBS` directly. Other users of FDError's old single-argument form, or of `.payload` on the base type, probably need the same treatment. The compiler will point those out.

Tests should pin down the following. A use case that throws leaves the matching flow in an error state, and for flows with `onCompletion` the loading flag ends up false. A successful value arrives as FDSuccess carrying the same payload. An empty keyword gives an error on the keyword flow and doesn't move to STATE_RESULT. And `setSearchState`, called while the current state is not a success, falls back to the requested state and then applies the same-state adjustments.